The Paymentwall token request class is hard to read. Its constructor takes an error listener named just `e`, and the success check compares the HTTP status against a bare 201. Please make both self-explanatory for future maintainers, with no change in behaviour.

The constructor of PaymentwallTokenRequest takes a single-letter parameter `e`. It passes `e` to the RestClient superclass along with tokenUrl and stores it in the errorListener field. In the response callback's onFinished, success is decided by `httpStatus == 201` together with a non-null responseJson. There is a comment explaining that 201 means Created, but the literal still forces readers to remember status codes. I'll rename the parameter to errorListener, which matches the field, so the assignment reads clearly through `this.errorListener`. I'll also replace 201 with Apache HttpClient's HttpStatus.SC_CREATED, since the file already imports other org.apache.http classes, and import it.

Behaviour must not change. SC_CREATED is 201, so the same condition holds: anything other than 201 still goes to the error path, as does a 201 with a null body. The rename is local to the constructor and doesn't affect callers. Existing tests that check a 201 with a body triggers onResult, and other statuses don't, should still pass unchanged. Other literal status codes elsewhere in this file probably deserve the same treatment, and I still need to check.